The booking ancillary code declares its Realm-backed collections of journeys, fares, passenger fares and products with a type called `h0`, imported from `app.realm.proxy`. That name says nothing about what the type is. It makes the sport-equipment lookup and the other ancillary helpers hard to read, and it ties them to an internal proxy package. These declarations should use Realm's public list type instead. Lookup behaviour must stay exactly the same.

In `SportEquipmentModel`, `findSportEquipmentProduct` picks the returning or outgoing journey through `BookingUtilsKt`, takes the first fare, and reads its pax fares into a local typed as `h0<PaxFare>`. The fares local in each branch and the journeys local in the return-trip check (`journeys.size() == 2`) use the same `h0` type. The code only needs the collection API: iteration, `size()`, `firstOrNull` and null checks. So what the local variables are declared as is purely about clarity and which package the file depends on. I want these locals to use `io.realm.RealmList` directly.

The other route would be to keep the import and alias it, or to widen the locals to `List`. Java has no type aliases, and widening to `List` would hide that these are live Realm collections. That differs from the plain `ArrayList` results some helpers build. Declaring `RealmList` keeps the types honest. It compiles only if `getJourneys`, `getFares`, `getPaxFares` and `getPaxProducts` on the models actually return `RealmList`, so I still need to confirm those getter signatures before relying on it. Every file that imports `app.realm.proxy.h0` has to switch together: the priority service, the ancillary products helpers, `AncillaryServiceModel2`, `ValdaTorService` and probably more. After that, nothing should reference the old import.

Behaviour should not move at all. The null paths stay as they are: missing journey, missing fares, empty fares and missing pax fares. Exactly two journeys still means a return trip. A test should build bookings with one journey and with two journeys, and with null or empty fares on either leg. It should then check that `findSportEquipmentProduct` returns the same product, or null, for each `Direction`.